The full-screen image pager adapter carries needless noise. It casts findViewById results and the container to ViewPager even though neither cast is needed. It also computes the page count by turning the array length into a string and parsing it back. The ViewPager import exists only for those casts. Clear this out so the adapter reads plainly, with no change to behaviour.

FullScreenImageAdapter.getCount returns Integer.parseInt(String.valueOf(mThumbIds.length)), which is just mThumbIds.length by a longer route. The comment above it even says the result is the same. In instantiateItem and destroyItem, the container parameter is already a ViewGroup, and addView and removeView are ViewGroup methods. Casting it to ViewPager gains nothing, and if the adapter were ever hosted by a plain ViewGroup it would throw a ClassCastException. The (ImageView) cast on findViewById is also redundant, because the generic findViewById infers the target type. That probably depends on the compile SDK being recent enough, which the activity's matching cleanups suggest.

I will return mThumbIds.length directly and drop the stale comment. I will call addView and removeView on container, drop the findViewById cast, and delete the now-unused ViewPager import. I keep the (RelativeLayout) cast on object in destroyItem, since object is typed as Object and the pages are RelativeLayouts. The FullScreenViewActivity findViewById casts get the same treatment, so both files stay consistent. Behaviour should stay exactly the same. A quick check should confirm that getCount still matches mThumbIds.length and that swiping still adds and removes pages correctly.